Saving a medication in the form pops up an interstitial ad just as the user finishes entering their schedule. That is an intrusive moment for an ad, and it is not the moment we mean ads to appear. Interstitials should come only after the user answers an alarm. They should appear at most once per display interval, and never when no ad fills or while the rewarded ad-free bonus is running. The tests should prove this through the real flow: add a medication, let its alarm fire, answer it. A hand-built launch intent is not enough.

Right now MedicationFormActivity's save handler disables the save button, calls saveMedication(), then calls adsManager.showInterstitial(this) and finishes. The comment calls this the interstitial's chance after a save and relies on AdsManager to respect the interval and bonus time. The ads test pins that behaviour down directly: savingAMedicationGivesTheInterstitialItsChance expects AD_LAST_DISPLAY_TIME to move from 1 to roughly now after a save. The other interstitial test, interstitialAtMostOncePerInterval, never goes near an alarm. It builds a MainActivity intent by hand with showInterstitialAd set to true. That shows MainActivity reacts to the extra, but not that answering an alarm actually leads there.

The fix in production code is small: drop the showInterstitial call from the save path so the form only saves and finishes. I could keep the call behind some condition instead, but nothing about a save makes it a good time for an ad. The interval is probably shared with the after-alarm path, so a save that shows an ad would likely also use up the interval and hold back the ad after the next answered alarm. Removing the call is the clearest way to make answering an alarm the only trigger.

The real work is in the tests. I want one helper that walks the whole path. It sets AD_LAST_DISPLAY_TIME to 1, starts main, taps the floating action button and builds MedicationFormActivity from the started intent. It names the medication "Aspirin", saves, and asserts that the form is finishing and the ad timestamp is still 1. That last assertion is the regression check for the removed call. The helper then takes the next scheduled alarm's PendingIntent from the AlarmManager shadow and copies its saved intent. It fixes the Joda clock to ALARM_TIME_IN_MILLIS plus 1000 so the alarm counts as due, broadcasts it, builds MedicationAlarmActivity from the activity the app starts, taps accept-all and save, and returns whatever that screen starts next.

A few setup details matter for this to run. Exact alarms have to be allowed through ShadowAlarmManager, or nothing may get scheduled. The alarm screen probably plays a sound, so ShadowMediaPlayer needs a media info provider. The fixed clock has to be reset in tearDown with setCurrentMillisSystem so it cannot leak into other tests. Using a fixed clock also lets me tighten the assertion: the shown time should equal DateTimeUtils.currentTimeMillis() exactly, not just fall within the last minute.

With the helper, the interval test becomes answeringAnAlarmShowsTheInterstitialOncePerInterval. With fill on, launching MainActivity from the returned intent records the ad at the current time. A second launch from the same intent should keep to the interval. The save-path test becomes noInterstitialOfflineNorDuringTheAdFreeBonus, which reuses the same path. With fill off, meaning offline, the timestamp stays 1. With fill on but REWARDED_AD_BONUS_END_TIME a day ahead, it also stays 1.

The imports change to match: shadowOf, AlarmManager, Application, Context, the two activities, TextInputLayout, DateTimeUtils, and the two shadows. The fully qualified names in the old save test go away. Whether anything else calls showInterstitial outside the alarm path still needs a look, but that is beyond the form.